The video preview click listener in the offline task flow is written against adapter types and members with unclear short names, such as the interface f.d.a.a.a.d.a with its method a, the list a_5 and the call j(). This makes the code hard to read and maintain. It should use the readable BaseQuickAdapter child-click listener API, matching the other media listeners, and keep the same behaviour.

Right now VideoPreviewClickListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b, View, int). It reads the tapped path from videoAdapter.a_5.get(position) and gets a Context from adapter.j(). Then it builds a File and acts only if that file exists. The names say nothing about what they do. The sibling listeners, such as RepairReportChildClick, RepairInfoMediaListener and AttachmentChildClickListener, are moving to OnItemChildClickListener and BaseQuickAdapter at the same time. Leaving this one on the old names would make it the odd one out and could break once the adapter base type changes.

I'll implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). I'll read the item through getData() and get the context through getContext(), and add the two imports. I won't add a shim that wraps the old interface, because all the listeners are switching together and a shim would only add indirection.

The existence check on the file and the rest of the method stay as they are. VideoAdapter probably needs to extend BaseQuickAdapter so that getData() returns a list of strings, and that still needs a look. A test should check that tapping a row with an existing file opens it, and that tapping a row with a missing path does nothing.